The injection tests only check that an activity's generated component is wired to its owner and to the application's singleton component. Nothing checks that the battery charging view model gets its health service client from the component or stays stable per activity. A regression there would go unnoticed.

Today the test class builds an InjectedFragmentActivity with Robolectric. It casts its generated component to ComponentRegistry and asserts that the owner is the activity and that the singleton component is the application's. That covers component wiring but not view model construction. The BatteryChargingViewModel is probably created through a factory that the injected activity provides. It needs the health service client, which comes from the singleton-scoped batteryHealthRepositoryProvider. I want a test that fetches the view model the way app code does, through ViewModelProvider on the activity. A bare new instance would skip the factory.

The test casts the application's generated component to SingletonComponentImpl so it can reach batteryHealthRepositoryProvider. It asserts with assertSame that the view model's healthServiceClient is that provider's instance. Identity matters because a factory that built its own client would still pass an equality or non-null check. I also ask ViewModelProvider a second time and assert it returns the same view model, so the factory does not recreate it per lookup. Only the new import of ViewModelProvider is needed. The field names on the generated classes still need checking against what the component generator actually emits.